After a few cards are swiped away on the news detail screen, the cards that come up next can appear tilted, as if still mid-swipe. Once a card's picture has been cached, it can also show up with no picture at all. The next card on the stack should always stand straight and show its picture, including when it reuses the view of a card thrown away earlier. The test for this screen should cover a longer deck, long enough that card views actually get reused, and still check that every viewed id is recorded once.

The current test's swipe helper only calls onSwiped on a fresh DragCallback and then idles the main looper. It never draws the card mid-swipe and never calls clearView, so it never produces the tilt a real ItemTouchHelper swipe leaves behind. The test also opens a short business deck and checks a count of 2 after one swipe. A deck that small probably never forces RecyclerView to hand an old card view to a new position. Both visible bugs only appear when a view is reused, so the test cannot catch either of them.

For the tilt, my reading is that DragCallback.onChildDraw rotates the item view with the swipe distance. clearView puts translation and elevation back but probably leaves the rotation alone. The swiped view then goes to the recycled pool still rotated, and SwipeLayoutManager lays it out again as-is. I could also reset the rotation in clearView, but that covers only one path back into the pool. The layout manager is the one place every card passes through before it is shown. So in SwipeLayoutManager, right after addView, I set the rotation to 0. Any stale tilt is then gone whatever left it there, and I note this rule in the class comment.

The missing picture is an ordering bug in NewsDetailLayout. It starts ImageLoader.load first and only afterwards clears the cover image, the reward text and the progress bar. If the loader answers at once from its cache, the clear that follows wipes the image it just set. Moving that clearing block ahead of the load fixes it: stale state is still cleared first, and a cached picture now stays.

The test swipe should behave the way ItemTouchHelper does. It calls onChildDraw in the swipe action state with the card dragged half the list's width to the left, then onSwiped with LEFT, then clearView. After that it idles the looper for a second instead of a plain idle, so the removal animation finishes and views really return to the pool. While I chase which views come back, the helper also prints each child's identity, rotation, layout position and whether its picture is set. That output is only a temporary aid.

The test now opens the entertainment tab (id 1), which has enough items to hand back 11 after the first swipe. Before the first swipe it waits for the top card's picture, so the fifth card's picture can later come from the cache. It keeps the existing checks: the current view id moves to the second item, and the top card shows its title. After three more swipes it checks that the fifth item's title is on top and that every child has rotation 0. It then waits for the top card's picture to be set. I expect the fifth card to sit in the first card's old view, but that depends on how many cards the layout manager shows, so the test asserts the outcome rather than the identity of the view.

Finally, it keeps swiping until the adapter is empty. It checks that the "no more" info text is visible, that 12 ids were recorded, and that the first three are still in the order ids[1], ids[0], ids[2]. The id saved before the screen opened stays first, and later ones are not recorded twice.